Round-tripping models through EasyJson loses or breaks data in several places. A string holding backslashes, such as a Windows path like C:\new\tab, comes back altered after toJson then toModel. Long and Double list elements, and Integer and Double fields, can hold the wrong boxed type when the JSON number's form differs from the declared type, so they fail later or when set. A list containing nulls can serialize with a stray comma, which is invalid JSON. Values should survive a round trip unchanged and convert to their declared wrapper types.

For strings, the field reader takes o.optString and then passes the result through JsonStringUtil.unescapeJsonString. The String[] and List<String> paths do the same. The JSON parser has already decoded escape sequences by then, so this is a second unescape. Text containing a literal backslash followed by a letter, such as "C:\new", is probably reinterpreted, and the string changes. The fix is to use optString's result as it is, in all three places. The writer still escapes through escapeJsonString, so the escape work happens once in each direction.

For numbers, the list reader groups Boolean, Integer, Long and Double together and adds array.get(i) with an unchecked cast. A Long list whose JSON values are small therefore probably holds Integers, and a Double list with whole numbers holds non-Doubles. Both fail only later, where the element is used as T. The field reader has the same grouping for cases 1, 11 and 31 and relies on field.set, which rejects a mismatched wrapper. Long fields already go through optLong. I am splitting out Long and Double in lists using getLong and getDouble, and Integer and Double fields using optInt and optDouble. Boolean stays on the raw path with its existing comment, and Integer lists keep array.get for now. I am leaving those two alone so I don't widen this change. One difference to check: for a missing key, optInt and optDouble return their defaults rather than whatever the raw path produced, which matches how the Long case already behaves.

The list serializer skips null items but decides on a trailing comma with index < list.size(). index counts only written items, so a null near the end leaves a dangling comma before "]". Writing the separator before each item once index > 0 fixes this whatever the nulls' positions.

The test should extend the existing round trip. Put backslash sequences into item.name, assert that the JSON contains the doubly escaped form, and assert that back.name equals the original. Worth adding next: a list with a trailing null, and a Double field fed a whole number.